The search result screen obtains its app component through a project-local NetModule helper. The other search screens fetch theirs by other NetModule routes. All of them should get the AppComponent the same way, through the framework's standard lookup, so that dependency setup stays consistent and does not hang on a local helper.

Right now SearchResultFragment.setupFragmentComponent ignores the appComponent argument. It builds SearchResultFragmentComponent from NetModule.provideModule(getContext()), imported from app.common.core.base.util. The sibling SearchFragment also ignores its argument, but it calls NetModule.obtainAppComponent(getContext()) from a different package. So the search screens resolve the same component through two different helper entry points. I'm replacing both with ArmsUtils.obtainAppComponentFromContext(getContext()), the lookup the arms framework provides, which already supplies the AppComponent type these fragments use.

I'm keeping the pattern of resolving from the context rather than switching to the passed-in appComponent. That pattern is what the documentation comment describes, and it is what SearchFragment does. I'll update the comment so it names the new call. The component must still build and inject: in the search result screen, injectMembers(this) must populate the presenter. Other fragments that use NetModule probably need the same swap, and NetModule's remaining callers still need checking. A test should confirm the presenter is injected after setupFragmentComponent.